The discovery and author-zone tabs, and the main discovery fragment, each track "last seen session" under a different field name. The check that a tab reloads at most once per AppConstants.sessionCounter value should use one shared per-fragment stamp. Tapping the refresh placeholder row should follow the normal refresh path.

Today three callers compare AppConstants.sessionCounter against a per-fragment value, and each uses its own name: lastPicTheme in DiscoveryMainFragmentNew, lastSession in DiscoveryFragment, sessionStamp in AuthorZoneFragmentNew. They all do the same job. They stamp the fragment before reloading, so reselecting a tab in the same session keeps its content. I want a single public int sessionCounter on NormalRecyclerviewFragment that all three read and write. The pic-theme divider swap then uses the same gate as tab switching. Declaring it on the base class, rather than keeping a field in each subclass, fits because two of the callers reach it through a NormalRecyclerviewFragment reference. The old fields probably need deleting wherever they are declared. A new fragment starts with 0, so it reloads the first time unless the counter is also 0. That needs a look.

Separately, the refresh row's click listener calls refreshData() directly. Pull-to-refresh probably goes through onRefresh(), which may do more than fetch, such as resetting state or showing the indicator. So the tap should call onRefresh(). A test should check that a tab reloads once per counter change and that tapping the row triggers the same flow as pulling.